After drawing a frame in the 32X animation editor, sending the app to the background and returning leaves the frame list with the drawn frame added again, so frames duplicate on every resume. Also, editing the first saved animation shows "Add animation" instead of "Edit animation".

On resume, the activity reads Data32XManager's edit draw items. When they are present, it either replaces the frame at getAnimationEditIndex() through mAdapter.setItem, or probably appends a new frame. Nothing clears those items afterwards, so every later onResume consumes the same drawing again. A trip to the background is enough to duplicate the frame. I can clear the items in the editor when it returns its result, or clear them here once they are read. Clearing here, right after the consuming block and before notifyDataSetChanged, makes each drawing apply exactly once, whatever path set it. Other readers of getEditDrawItems still need a look, to confirm none expects the items to stay set.

The title check in initView treats index 0 as "add", even though 0 is a valid position for an existing pattern. Only negative indexes mean a new animation, so the test should be >= 0. A test should draw a frame, cycle pause, stop, restart, start and resume, and check that the adapter holds exactly one item.